The status presenter's public fields have misleading names. `statuses` holds only the images that failed to save. `imageProcessor` is the grid that shows those failed images. `progressListener` is the callback that fires when an item in that grid is selected. Anyone reading the save-result code or its tests gets the wrong idea of what these fields do. They should be named for what they actually hold, with the save-report behaviour unchanged.

In the ExifEditorPresenter, the loop over the processed images counts successes. Each failure becomes an ImageItem, indexed by the current list size, and is appended to `statusPresenter.statuses`. The presenter then stores the ProcessingCallback in `progressListener`, builds an ImageTextRecyclerPresenter grid, and stores it in `imageProcessor`. The grid's view is handed to the result view. Nothing processes images or reports progress there. The list is the failed images, the presenter is the grid displaying them, and the callback is the selection listener that ImageStatusPresenter relies on via `setErrorForImage`. I'm renaming them to `failedImages`, `failedImageGrid` and `selectionListener`. I'm not adding accessors, because the tests assign these fields directly and a plain rename keeps the change mechanical.

Because the fields are public, every reference has to move together. That covers the field declarations and the `setErrorForImage` javadoc and body in ImageStatusPresenter, this presenter, ImageStatusPresenterTest, and ExifEditorActivityTest's lookup of the grid's RecyclerView. There are probably no other references, but I'll search the project to confirm. Behaviour stays identical. The existing activity test, which clicks the first failed item and checks the error text "not a number: many", should pass unchanged and pins that down.